The FAN mediation adapter is broken in two ways. It relies on a string-splitting helper from the ads core package that is going away as the app's utilities are being consolidated. Also, when the native ad's bottom row is built, the "center vertically, align start" gravity ends up on the wrong layout, so the advertiser row is misaligned. Both should be fixed: the adapter keeps splitting its server parameter the same way, and the advertiser text lines up properly.

The adapter splits the server parameter into a placement ID and an ad type by calling StringUtil.split(serverParameter, '&', 2) in both the banner and interstitial request paths. That helper comes from esm.ads.core, and the app-wide helper in app.ui.AppUtils now owns splitting. Its contract fits: exactly limit parts, the last part keeping the rest of the text, missing parts returned as "". So a parameter with no "&" gives an empty ad type rather than an index failure. AppUtils has a three-argument overload only for a String separator; the char overload also needs a trim flag. So I pass "&" instead of '&'. I import AppUtils under the alias StringUtil so both call sites keep their shape. The callers still trim parts[0] and parts[1] themselves. Any other import of esm.ads.core.StringUtil still needs a look.

Separately, while building advertiserRow, the code calls rootLayout?.setGravity(8388627) right after setting the row's orientation and layout params. That looks like a slip: the gravity belongs to advertiserRow, whose padding is set next. Setting it on the root probably shifts the whole ad's content. A test should check a "pid&type" parameter, a parameter without "&", and the advertiser row's gravity.